The profile-loading code on the "mine" page has several conditional reads of user fields whose two branches do exactly the same thing. The avatar and frame URL reads check `userObj.get("get")` and then read the same key either way. The cached nickname, signature and avatar reads return null when the value is null, which is what a plain read already returns. This is confusing to read and suggests logic that isn't there. The reads should be simple and direct, with the page behaving exactly as it does now.

Today the page pulls `head_portrait` and `avatar_frame_url` from `userObj` through an if/else keyed on `userObj.get("get") != null`. Both branches read the same key, so the condition has no effect. It reads as if a distinct accessor path was once intended, but it never changes the result. The same holds for the fallback on the locally stored `info_` object. For `user_name`, `signature` and `head_portrait`, it tests `info_.get(key) != null` and returns either that value or null. That is identical to just returning `info_.get(key)`.

I plan to collapse each of these to a single read. `avatarRaw` and `cloudFrameUrl` keep their `as String?` casts, and `existingNick`, `existingSig` and `existingAv` keep their current types. The null checks and `toString_number_nullable(10)` calls that follow stay untouched, so null and empty values are handled as before. The one small difference is that `userObj.get("get")` is no longer read at all, and each `info_` key is now read once instead of twice. Since these are plain map lookups, that should not matter.

I will not try to "fix" the conditional by guessing another key for one branch. Nothing in the code says what that key would be, and the goal is only to remove noise. The page code is probably generated from a template source, so the matching expressions there likely need the same simplification, or they will come back on the next build. That still needs a look. A test should confirm three things. The avatar, frame URL, nickname and signature are still taken from the server response when present. The cached values are still used when `info_` has them. Missing or empty fields still leave the defaults in place.